The Add/Edit Staff dialog only lets you choose Daily or Hourly pay, so staff on a monthly salary cannot be set up correctly. An existing staff member whose calculation type is monthly opens with neither option selected. The field labels are also vague: "Name" should read "Full Name", and "Phone Number" should read "Phone (10 digits)" so people know not to type the +91 prefix. Add a monthly option and the clearer labels. Saving, cancelling, the "Saving..." state and the prefilled values when editing must behave as they do now.

StaffDialog keeps its four pieces of form state (name, phone, salaryRate, calculationType) in remembered mutableStateOf values read through `by` delegation. Everything else sits inline in the AlertDialog slots. The confirm button parses salaryRate with toDoubleOrNull and calls onSave only when that succeeds. It is enabled only while not saving and while the name is not blank. The text slot is a Column of three OutlinedTextFields and a Row with two RadioButtons, DAILY and HOURLY. The request needs a third choice and new labels, and the text lambda is already long. So I'm splitting the dialog into a title, the form fields, a save button and a cancel button, and I'm adding the monthly option inside the fields piece.

To share state with those pieces, I'm changing the four locals from `var x by remember` to `val x = remember { mutableStateOf(...) }` and passing the MutableState objects down. Each piece can then read `.value` and write it back directly. I could hoist the values and pass a value-plus-callback pair for every field, which is the pattern the inline code suggests. That would double the parameter count for a private dialog that owns its own state, so I'm not doing it. The initial values don't change: the name comes from staff or is blank, the phone has "+91" stripped, the salary rate defaults to "0.0", and the calculation type defaults to DAILY. Those values are still read once when the dialog enters composition.

The save piece must keep exactly the current rules. A rate that won't parse should still do nothing rather than crash, a blank name keeps the button disabled, and the label still switches to "Saving..." while isSaving is true. The phone should still go to onSave as typed, without the prefix added back. With the monthly radio in place, a staff member stored as monthly should open with that option selected. The string I write for it probably needs to match whatever the backend and the rest of the app expect, and I still need to check that.

Tests that find fields by label will break. StaffUpiReceiptTest's add-staff flow has to look up "Full Name" and "Phone (10 digits)" instead of "Name" and "Phone Number". A useful test would open the dialog, pick Monthly, save, and confirm that onSave receives the monthly type with the parsed rate. A second test should confirm that Save stays disabled when the name is blank.